The node statistics computation is meant to compare nodes between the current epoch and the previous one. Right now the "previous epoch" node set is read from the current epoch's data, so the comparison is always against itself. Per-node statistics that depend on change across epochs come out wrong as a result. The previous epoch's node data should actually be loaded.

In NodeStatisticUtils the node bucket map is loaded twice. First kwNMSB comes from KeyWriterStatusUtility.readStatusBeanFromFile with the current epoch, slot and uid. Then kwNMSBPreviousEpoch is loaded with those exact same arguments. So allNodesPreviousEpoch is just a copy of allNodes, and anything computed from the difference between them sees no change at all. It is a copy-paste slip. The method already has otrPreviousEpoch available, so the previous-epoch read should use otrPreviousEpoch.getEpoch(), getSlot() and getUid() in place of the current values.

I don't want to derive the previous coordinates some other way, such as epoch minus one. The bean is keyed by slot and uid too, and otrPreviousEpoch probably already points at the reference I need. I still need to check two edge cases. One is what readStatusBeanFromFile and getKeyWriterBuckets do when otrPreviousEpoch points at missing data, for example the first epoch. The other is whether otrPreviousEpoch can be null at this point. A test should show that allNodesPreviousEpoch reflects the previous epoch's node set when it differs from the current one.